The order confirmation screen crashes when an order has a blank or missing daijiao (代缴) price, even though the rest of the screen already treats blank as "no daijiao". A blank value should count as zero so the confirmation page loads and totals compute normally.

Right now `decimal2` is built by passing `reqOrderInfo.getDaijiaoPrice()` straight into `new BigDecimal`. A null string or an empty string throws there, before the activity-price and original-price totals get computed, so the screen dies. That contradicts the check further down, which treats a blank value as "no daijiao". The two readings should agree, and zero is the natural value to feed into those totals.

I'll guard the parse with `UtilString.isBlank`, which is probably what the later check relies on too, and use `BigDecimal.ZERO` when it matches. I'm deliberately not catching `NumberFormatException`: a non-numeric value is a data error and should still surface. The log line and the downstream `add`/`allBigdecimal` sums need no change. A test should cover null, "", and whitespace-only input (if `isBlank` treats that as blank), checking that each gives zero and that the totals match the no-daijiao case. It should also confirm that a value like "abc" still throws.